The DBAE check still fetches the DSLW block and builds a dummy one when it is missing, but no DBAE check reads it. That dead setup, and a comment that still lists DSLW, mislead maintainers about what the check depends on. The DBAE check should depend only on the blocks it actually uses.

Right now the DBAE check fetches DBAE, DSLW, DBAL and DBSF from the record. Inside one try block it replaces a missing DSLW, DBAL or DBSF with a block from BausteinFactoryEEL12, so that pruefeBRUTTO1 and pruefeNETTO1 can read their fields. Before removing the DSLW variable I check the method for any other read of it. If there is none, dropping both the lookup and the dummy construction changes nothing the checks see. I also update the comment so it names only DBAL and DBSF. DBUNPruefer1200 is different: it does need its DSLW because it takes GKVKZ from GRUNDDATEN, so it keeps its dummy.

There is one real side effect. DSLW was built first in the shared try block. If building it threw a KonstruktionsException, DBAL and DBSF were never built and stayed null. Without that step, building DBAL no longer depends on DSLW succeeding. A test should run the DBAE check on a record with no DSLW and confirm the results do not change. It should also confirm that a missing DBAL or DBSF is still replaced.